In ChannelNewsTest, the static imports from org.junit.Assert are not in alphabetical order: assertThrows sits before assertNull. In the cover-recycling test, the first imageUri(cover) call has no note explaining why it is there. Tidy both so the test is easier to read and stays consistent with the other imports.

The static imports from org.junit.Assert run assertEquals, assertFalse, then assertThrows before assertNull, which breaks alphabetical order. It is probably a leftover from when assertThrows was first added. I move assertThrows below assertNull so the block reads in sorted order. Nothing is added or dropped, so compilation and behaviour do not change.

In the recycling test, the adapter builds row 0 and the test calls imageUri(cover) with its result discarded. Then the same row is reused for position 1, and assertThrows expects NoSuchFieldException from imageUri(cover). The second call already has a Chinese comment saying that with no cover, the controller no longer carries the first item's image request. The first call has none, so it looks like dead code. I add a short matching comment in Chinese saying the first news item's cover has been requested. That makes clear the call confirms the starting state before the view is recycled. The test logic and assertions stay as they are, so no new test is needed.